The Aeris forecast provider, like the other weather sources, works out the start hour and filters forecast periods through date-time classes with unreadable names and single-letter methods (b_2, u, f, e, d, c). Nobody can tell what the cutoff logic does without guessing. It should use the Joda-Time API by its real, readable names, with unchanged behaviour.

Right now AerisForecastProvider builds a `u` instance and calls `f(0)`, `e(0)` and `d(0)` on it. It wraps that in a `b_2` called startTime and later keeps a parsed period only if `data.epochMillis >= startTime.c()`. The calls set the point to the top of the current hour, and the comment says periods earlier than that are parsed but left out of the batch. The names hide all of this. I'll use Joda's MutableDateTime and call setMillisOfSecond, setSecondOfMinute and setMinuteOfHour with 0, in the same order as the current calls. Then I'll wrap it in a DateTime and compare against `getMillis()`. The `>=` comparison has to stay exactly as it is. I'll also change the comment that mentions `startTime.c()`.

The same pattern appears in the Fio, OpenWeatherMap, MetNo and Wunderground providers. They should all move together so no imports of the old classes remain. In those providers `c(int)` on the date becomes `plusDays`, and MetNo's ISO parser becomes ISODateTimeFormat. A test should pin down that a period stamped exactly at the start hour is kept, one millisecond earlier is dropped, and a missing response key still returns an empty forecast rather than null.